AccountPropertiesSource uses reactive types and schedulers under short names such as b_2, d_2, t4.a_2 and K4.a_2.d(). Nobody can tell from reading it what kind of subject, stream, disposable container or scheduler is meant. This makes the class hard to maintain, and its public API (getSubject, queryRX) is hard for callers to use correctly. The class should refer to these by their real RxJava 3 names, and to the project's own disposable container by its real name. Behaviour must stay exactly as it is today: the same emissions, timing and threading. This should match the cleanup going on in the neighbouring services.

Right now the class holds internalSubject as a b_2 built with b_2.q0(), and a compositeDisposable of type t4.a_2. It shifts network work with .L(K4.a_2.d()). The connection-state polling builds d_2.D(0, 15, TimeUnit.SECONDS) when online and d_2.K() otherwise. When the value is cached, queryRX returns d_2.G("ok_cached"). Each of these is a well-known RxJava construct. Nothing in the names says which one, so a reader has to infer the meaning from how each is used. That is the whole problem. The logic is fine, and only the naming hides it.

From usage, the mapping is clear. internalSubject has no initial value and acts as a fire-and-forget bus, so it is a PublishSubject created with PublishSubject.create(). The periodic source starting at 0 with a 15-second period is Observable.interval. The offline branch, which should emit nothing and never complete, is Observable.never(). The cached result is Observable.just. The scheduler used before blocking network requests is Schedulers.io(). The disposable container becomes the CompositeDisposable from app.core. The KeystoreService and MessageActivity changes use that same class, so I stay consistent with them and don't pull in a different one. I'm only doing a rename and mapping of types and factories. I'm leaving the chained operator calls (.Z, .c0, .v, .b0, .w, .L) as they are. Changing those is a broader, riskier step and is better done separately and verified on its own.

The public surface changes type. getSubject now returns PublishSubject<AccountProperty>, and queryRX returns Observable. Every caller of these needs a look and probably needs its declared types or imports adjusted. KeystoreService is one consumer and is being moved in step. Any other subscribers of AccountPropertiesSource still need checking. I keep queryRX's return type raw, as before, because tightening the generic type could break callers that treat the result loosely.

The edge cases are the behavioural ones that a wrong mapping would quietly change. If I picked a replaying subject instead of a publish subject, late subscribers would suddenly receive stale properties. If the polling source started at 15 instead of 0, the first online check would be delayed. If the offline branch used empty instead of never, it would complete the inner stream, and the switch into the next state might behave differently. The debounce-like .c0(14, SECONDS) stays in place, so the timing around the 15-second interval is unchanged.

Tests should pin down four things. First, a subscriber that attaches to getSubject after an emission receives nothing old. Second, queryRX on a cached key emits "ok_cached" and still pushes the cached property into the subject. Third, while the connection state is online, polling fires immediately and then periodically. Fourth, going offline stops the polling without completing or erroring the outer chain.